On the user info page, a nickname the user has saved is not shown. Reopening the profile shows the generic "nickname" label in place of the saved name. The saved nickname should appear, and the label should show only while no nickname exists yet.

Right now the setup code puts getNikeName() into nickNameTv when it is non-empty. Straight after that, whenever isNeedChangeNickName() is true, it sets nickNameTv to R.string.nickname. The existing comment even says this label replaces the nickname text set above. So on the one screen where the user edits their nickname, the real value is always overwritten by the label, and a saved name like "小明" never appears.

The smallest fix keeps the isNeedChangeNickName() branch as it is. It still hides killsLl, and the else path still shows the lawyer introduction label. Inside that branch I only set the nickname label when MyUtils.isEmpty(getNikeName()) holds. I could reorder the two blocks, but a guarded fallback states the intent more clearly, and I will update the comment to match. A test should save a nickname, build UserInfoActivity again, and check that nickNameTv reads the saved name.